The splash screen opens home after two seconds or straight away on a tap. Today a tap opens home at once, and the delayed open still fires later, so home opens twice. If the user leaves the splash before the delay ends, home still opens behind their back. Home should open exactly once, and only while the splash is actually on screen.

In homeactivity, onCreate builds a local Runnable, swapimage, that starts home, and posts it on the splash image. The tap handler on rahuscreen starts home as well, but it never cancels the posted runnable. So after a tap, the delayed start still runs. Nothing cancels the runnable when the activity stops either, so home can be started while the user is elsewhere. To fix this I move homeimage and swapimage into fields. The tap handler removes the callback, and onStop removes it too. A homeopened flag lets onRestart post a fresh two-second delay only if home has not already been opened. I chose this over a check inside the runnable alone, because a postponed open on return is what the user expects.

The test extends the splash test in SplashAndHomeTest. It taps on an early controller, checks that home starts, idles 2000 ms, and asserts that no second start follows. A second controller is paused and stopped, idled, and must start nothing. After restart and resume, plus another 2000 ms, home must start.